Key sync between active-active partners compares the wrong timestamps. When a node receives a key sync message, it should compare field 56 against its own local last-update time, not a value kept in extended data. When it sends one, field 56 should carry the key's last-update time, which is the partner's time if the key last came from that partner. Also, a message whose field 56 is missing should be ignored rather than failing when a local timestamp exists. Without this, keys can be applied out of order or rejected.

The receive path calls the two-argument getKeyLastUpdatedUTC with false, and its comment says it wants the local value and should ignore anything stored in extended data. The one-argument overload, which the outgoing side probably uses, passes true. I haven't re-read the body of the two-argument method here. But the receive-side comment and the documented meaning of field 56 only fit each other if true means "ignore extended data", and in that case both call sites have the flag inverted. I want to confirm that against the method body before flipping it. I will fix the two call sites instead of renaming or inverting the parameter, since other callers may depend on its current meaning.

On the receive side, once a local timestamp exists, the code builds a DateTime from msg.getField(56) without checking it. The builder's javadoc says field 56 can be null, and that the receiver must tolerate this. A null field can't be shown to be newer than the local time, so the handler should return early, the same way it treats an equal or older time. If no local timestamp exists, the code doesn't parse the field, so that path is unchanged.

The method that builds the outgoing message needs its javadoc updated: field 56 is the key's last-update time, which is the partner's time when the key last came from it. Tests should cover these cases. An incoming message with a null field 56 and a stored local time is skipped without an exception. An equal timestamp is skipped. A strictly newer timestamp is applied. The comparison uses the local value even when extended data holds a different time. An outgoing message built for a key that came from the partner carries the partner's time in field 56.